The fragment behind this scroll-to-end listener shows a list of messages, but the fields and load call it uses are still named for members, pending counts and records. That makes the paging logic misleading to read. Names should match messages without changing how many items get loaded.

When the last row becomes visible, onLastItemVisible sets the fragment's load state to 3. If there is a positive pending count, it asks for a batch of 500 when that count plus the current list size is over 500, and otherwise for exactly the pending count. With no pending count it asks for 5. The logic is sound. The trouble is vocabulary: memberList, pendingCount, queryTarget and loadRecords describe something other than what the fragment now holds. I am renaming them on the fragment to messages, unreadCount, lastSequence, loadState and onProgress, and calling those here, rather than leaving the old names with explanatory comments. The name onProgress for a load request is a little unclear, but it is what the fragment will expose.

The other listeners have to follow, including PullRefreshListener2, which now reads messages and pullRefreshList. Any remaining callers of the old fields need a look. A test should show that the request sizes are unchanged. With 100 unread and 450 listed, the request is 500. When the sum is exactly 500, the request is the unread count, because the check is strictly greater than 500. With zero unread, the request is 5, and the load state still becomes 3.